The Alipay withdrawal edit dialog is assembled through a chain of single-letter builder calls and a soft-keyboard helper call whose name differs from the sibling dialogs. Nobody can tell which call sets the title, the button texts and colours, or turns off auto-dismiss, so the dialog is hard to review and easy to break. It should read like the other withdrawal, confirm and prompt dialogs, using the builder's named options and the same keyboard-hiding call. Its behaviour must not change.

Today the dialog is built by calling u, x, g, q, s, a, p, k, m, o and b on the MaterialDialog builder. From the arguments I can infer their roles: the alipay_withdrawals string as title, a grey widget colour, the custom content view, black positive colour, the OK text, auto-dismiss off, the positive callback, a darker grey negative colour, the cancel text, the negative callback, and finally building the dialog. Since none of that is readable, I'm switching to title, widgetColor, customView, positiveColor, positiveText, autoDismiss, onPositive, negativeColor, negativeText, onNegative and build. The callback bodies here already override onClick, so apart from the keyboard-helper call only the chain itself needs renaming.

The cancel handler calls inputMethodHelper.setSoftInputVisible, while the WeChat dialog uses setSoftInputShown for the same job. I'm moving both to showOrHideSoftInput so all callers use one name. I still need to check that the helper actually exposes that method and that no other caller is left on an old name. Renaming only, and changing no arguments, keeps the behaviour the comments describe: OK with no listener does nothing and the dialog stays open, because auto-dismiss stays false. Cancel hides the keyboard only for whichever of accountInput or nameInput is non-null and focused, then dismisses.

The sibling dialogs (WeChat, confirm, prompt, prompt-message) get the same builder renames alongside this one, so the project stays consistent. A test should check three things. With no listener set, pressing OK leaves the dialog showing. Pressing cancel dismisses it and hides the keyboard from the focused field. With neither field focused, or a field null, cancel still dismisses without error.